The person detail presenter no longer matches the contracts around it. The view's loading callback has been renamed and now takes a plain "is loading" flag. The presenter lifecycle hook and the request model classes it builds on have new names too. The presenter still calls a load-finished callback with a success flag and still uses the old names, so this module no longer lines up with the rest. The presenter should be brought in line with the current contracts so it builds and still turns off the loading state when a load ends, whether it succeeds or fails.

Today the presenter stores the view in `attachView`. It combines three requests into a triple, passes the triple to `showPersonDetail`, and then calls `mView?.onLoadFinished(true)`. On error, after returning early if `mView` is null, it shows three nulls and calls `onLoadFinished(false)`. The view contract declared `showLoading(show: Boolean)` and now declares `onLoadingChanged(loading: Boolean)`. The request types it imports have been renamed to `UserHomeTabRequest`, `MyUserInfoRequest` and `UserDetailRequest`, and the presenter interface now expects `bindView` rather than `attachView`.

Both end-of-load paths should report `onLoadingChanged(false)`. Success versus failure is no longer a loading concern, because the error path already shows it by passing nulls to `showPersonDetail`. For the requests, I import the new classes under aliases that keep the old local names (`MainTabRequest`, `VideoRecMatchRequest`, `PersonDetailInfoRequest`). That way the request-building body does not need edits, and I leave the small mismatch between the local names and the real class names for a later cleanup. Renaming `attachView` to `bindView` follows the interface. I still need to check that the detach or destroy hook in `IPersonDetailPresenter` did not also get a new name, and that every implementor of `PersonDetailView` defines `onLoadingChanged`.

A test should check three things. A successful load calls `showPersonDetail` with the triple's items and then calls `onLoadingChanged(false)`. A failed load calls `showPersonDetail(null, null, null)` and then `onLoadingChanged(false)`. Once the view has been cleared, the error callback calls nothing on it.